The authorization screen starts registration and the in-app web view for results using the bare numbers 7 and 6, and then checks those same numbers again when the results come back. These magic numbers are hard to read, and they can drift out of sync or collide with codes used elsewhere. The codes should have meaningful names, defined once and shared, while the behaviour stays exactly as it is.

Right now AuthorizationActivity passes the literal 7 to startActivityForResult when it opens RegistrationActivity, and the literal 6 when openUrlInBrowser opens WebViewActivity. onActivityResult then checks whether requestCode is 6 or 7 with RESULT_OK, and if so it calls setResult(RESULT_OK) and finish(). The only thing tying the launches to the check is the numbers matching in three places. Comments had to be written just to explain what 7 and 6 mean. I want to move them into the project's Constants class as REGISTER and AUTH_WEB. I'm choosing that over private static finals inside the activity because request codes are probably used by other screens too, and keeping them in one shared place makes collisions easier to spot.

The constants must keep the values 7 for REGISTER and 6 for AUTH_WEB. That way any other code that still uses the raw numbers keeps working, and I should search the project for that. I still need to confirm those names exist in Constants, or add them there. The comments that mention "code 7" and "code 6" will be out of date after this and are worth updating. A test should check two things. A RESULT_OK coming back from either request code still finishes the screen with RESULT_OK. Any other result, such as a cancel, leaves the form open.